Every Robolectric test class in the app repeats the same setup and teardown: start a stub server over the stub data, point the app's HTTP proxy at it, and stop it afterwards. Some tests also open a closed socket by hand to simulate failed downloads. I want this boilerplate gone from the test classes, so that new tests can't forget to stop the server and the "servers down" case reads plainly.

Today PlayerServiceTest keeps a StubServer field. Its @Before method calls TestHost.serve(), which builds a StubServer on stubs/data, port 0, and calls proxy() with that server's port. An @After method calls server.stop(). GambaOnlineTest, GanadoresTest, HomeFragmentTest and StartAppTest copy the same pattern. StartAppTest even starts the server inside its test body, so it depends on the test reaching that line. The failure tests bind a ServerSocket, pass its port to proxy(), and close it so that every request fails.

I'll turn the server lifecycle into a JUnit rule, built as an ExternalResource returned from TestHost.serving(). Each class then declares it as a public final @Rule field. I'd rather use a rule than a shared base class because some of these tests use @GraphicsMode and have their own helpers, and a rule composes without forcing any inheritance. PlayerServiceTest still needs its @Before, but only to register the buffering receiver, so I rename that method to recordReports. The closed-socket trick moves into TestHost.serversDown(), and proxy() becomes private.

Ordering needs care. The rule's before() runs ahead of @Before methods, and serversDown() inside a test overrides the proxy that the rule set. After the test, the rule still stops the real server.